The talent-jobs tests reach the Master tab by dropping a MasterFragment into a bare AppCompatActivity, not through the main screen's bottom navigation that users actually tap. They also carry their own fake media-store provider for the "apply to be master" video picker, much like the one in the mission tests. Now that MainActivity is in the build, these tests should open the Master tab the way a user does. The fake phone gallery should come from one shared place so every test class gets the same, fuller behaviour and no copies drift apart.

Today `master()` calls `loggedIn()`, builds a plain `AppCompatActivity`, and commits a new `MasterFragment` into `android.R.id.content`. Then it waits until the recommend list and the child fragment's anchor list have items. That tests the fragment alone, outside MainActivity. Anything MainActivity does around the tab, like the bottom navigation, the `main_fragment` container, or how the fragment gets created and shown, is never exercised. The mission tests have the same makeshift host, and I am moving both to the main screen together, so the two classes treat their tabs alike.

For hosting, I'll use the base-class helpers `mainTab(R.id.master)` and `navShown(..., R.id.main_fragment)`. I cast the result to `MasterFragment` and keep the same `idleUntil` condition, so the readiness check on both lists does not change. I stop calling `loggedIn()` in `master()`. I still need to check that `mainTab` or its callers put the user in a logged-in state first. If they don't, the lists may never fill and the wait will hang. Any test that counted on `master()` logging in should be looked at. Once that is settled, the `AppCompatActivity` import has no more use here.

For the gallery, D11 now builds a `MatrixCursor` with only the `MediaStore.Video.Media.DATA` column and registers a private `Gallery` provider under `MediaStore.AUTHORITY`. That provider has weak spots. `query` ignores the projection and hands back the same cursor object every time, so a second query gets a cursor that was already read or closed. `insert` returns null, so anything that writes to the media store looks like a failure. The mission tests keep their own `Gallery` too. I'm moving one version into `AppTestBase` as `gallery(String... names)`. It writes real files with content into the cache dir and registers a provider. That provider builds a fresh cursor on each query from the columns asked for: DATA gives the path, DISPLAY_NAME gives the name, and every other column gets a fixed timestamp. Its `insert` returns the uri. D11 then only needs `gallery("show1.mp4", "show2.mp4")`.

Some edge cases. The old D11 made its files with a local `file(dir, ...)` helper. The shared helper writes into the same cache dir, so paths should match what the later upload steps expect. D11 still keeps its `dir` variable, so I should check whether anything still uses it. A picker query that asks for a column other than DATA or DISPLAY_NAME now gets a long value rather than a missing column. That seems fine for the date and size fields, but it is worth noting. After this, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore` and `ShadowContentResolver` imports can go from this class. `Uri` stays because other code here still uses it.

As for what the tests should prove: D11 should still show both gallery videos and go through the apply flow as before, now against a provider that answers repeated queries correctly. The tests that use `master()` should pass with the tab reached through the bottom navigation, and both lists should fill. That shows the Master tab works as MainActivity actually hosts it.